Asking for a schedule format that has no entry for a document kind, such as RTF on a Webi document, currently crashes with a NullPointerException. The matching export lookup quietly returns null, so every caller has to remember a null check. Both lookups should instead give the same plain "no format" answer that callers can test for. Separately, changing an export path on a cloned task also changes the original task's export paths, because the two share state. A clone should be independent, and the tests should cover both cases.

Today `getBobjScheduleFormat` casts the map lookup to `Integer` and unboxes it into an int. A kind/format/schedule combination with no entry, RTF for Webi for example, therefore throws a NullPointerException after validation has already passed. `getBobjExportFormat` returns the raw lookup, which is null for absent combinations such as native WEBI or TEXT_PAGINATED. I want both to return `NO_FORMAT` when the combination is absent. An exception is the other option, but the export code already checks a sentinel (the CrystalReport branch tests `bobjFormat == -1`), so a returned value fits the callers better. The export method keeps its `Integer` return type.

In the test, the loop over allowed exports can no longer use `assertNotNull`, because the result is never null now. It should assert `>= 0` in the same way the schedule loop does. That only separates real formats from the missing case if `NO_FORMAT` is negative, which I expect it to be. The `assertNotNull` import then becomes unused and goes. I also add a case that builds a Webi task with an RTF schedule format and checks that both lookups give `NO_FORMAT`. The export result gets an `(int)` cast so that `assertEquals` compares ints and not an int against a boxed value.

The clone problem comes from `clone()` copying the prompt set but leaving `exportFormat` shared. When a clone calls `setPath`, it writes into the original's map. The clone needs its own `HashMap` copied from the original's. The entries themselves can still be shared, since `setPath` replaces entries and does not change them. The test should clone the task, set a new PDF path on the clone, and assert that the original's map still holds the same object as `getPdfPath()`.